The home feed's paging breaks after errors. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Load-more during an unfinished refresh asks for a later page instead of page 1. A response without product info, or with an empty list of hot search keys, makes the whole response count as a failure. The banner indicators stay hidden once a single-image banner has been shown, even after more images arrive. Paging should retry the right page, and banners should show their indicators whenever they hold several images.

Right now `onLoadMore` increments `currentpage` and calls `getGoodsList()` whenever `currentpage < totalPage`. The counter is never rolled back. If the request fails in `onError`, in the success callback's `catch`, or when the response doesn't pass the outer check in the success handler, `currentpage` still points at a page we never received. The next scroll asks for the page after it, so a page of goods is silently lost. The `isRefresh` flag probably marks a refresh that hasn't succeeded yet. Until it clears, a load-more should ask for page 1 again, not advance from whatever page the counter is on.

The fix is to undo the increment on every failure path, and only when `currentpage > 1`, so page 1 stays the floor. That covers `onError`, the `catch` block, and a new branch after the outer response check. I prefer rolling back on failure over incrementing only after success. `getGoodsList()` probably reads `currentpage` to build the request, so the counter has to be ahead when the call goes out. In `onLoadMore`, the `isRefresh` case comes first and calls `getGoodsList()` without touching the counter. The `totalPage` check applies only once no refresh is pending.

Two things in the success handler throw needlessly and send a good response into the `catch`. `totalCount` is read from `getProduct_info()` before the code checks that product info is non-null. I'll move that read and the `tv_total_count` update inside the existing null check. `hotkeys.get(0)` also throws when `search_key_info` is empty, so the hint is set only when `hotkeys` has entries. These matter more now, because the `catch` also rolls back the page counter.

The banners have a smaller bug. When `bannerimgs.size() > 1` the code starts auto-scroll but never makes `viewpager_indicator` visible. It only hides it in the single-image branch, so one single-image load hides it for good. The same holds for `subbannerimgs` and `index_activity_viewpager_indicator`. Each multi-image branch will set its indicator back to visible.

Tests should check these cases:
- A failed page-2 load followed by another load-more requests page 2 again.
- A failure on page 1 leaves `currentpage` at 1.
- Load-more while `isRefresh` is set requests page 1 and leaves the counter alone.
- A response with null product info or empty search keys neither crashes nor triggers `loadFail()`.
- A banner refresh going from one image to several shows the indicator again.